In Robolectric tests, `Phone.boot()` runs the androidx.startup initializers correctly only in the first test of a JVM run. Later tests skip them, so `GlobalUtil.context` still points at the previous test's Application. That leaks state between tests. Each boot should initialize against the current test's app.

Today `boot()` sets up `InitializationProvider` through `Robolectric.setupContentProvider` and then builds the `MediaStoreStub` provider. The provider goes through `AppInitializer`, which keeps a process-wide singleton in the static field `sInstance` and remembers which initializers it has already run. Robolectric gives each test a fresh Application, but the JVM static survives. So from the second test on, the initializers are probably treated as already done, and whatever they set, such as `GlobalUtil.context`, keeps the old app.

There is no public reset on `AppInitializer`. I'll clear `sInstance` by reflection at the start of `boot()`, before the provider is set up, so the singleton gets rebuilt for the current app. Resetting `GlobalUtil` directly would only patch one symptom and leave any other initializers stale. The risk is that the private field name changes in a later androidx.startup version. If that happens, `getDeclaredField` throws and the failure shows up at once rather than silently. A test should boot twice across two tests and assert that `GlobalUtil.context` equals the current `Phone.app`.